On the parental PIN screen, the numeric keypad and the row of PIN cells in AppHelpers should be recomposed by the existing restart helpers in app.parental. For the keypad that is mode 0 of PageScrollHandler. For the PIN cells it is LabeledButtonContent. Today those helpers target entry points that no longer match AppHelpers, so nothing connects them to NumericKeypad and PinField. When either piece is invalidated, it should be re-run with the arguments it was last composed with. Its public signatures must stay as they are, so existing callers keep working.

Right now NumericKeypad and PinField are ordinary @Composable functions, so the compiler creates their restart scopes itself. The parental helpers are written as restart lambdas. PageScrollHandler in mode 0 and LabeledButtonContent each hold a full set of captured arguments and call back into AppHelpers when invoked with a Composer and a changed int. They are meant to be these scopes, but they still refer to pinKeypad, SettingRow and several oddly named types whose meaning is unclear. I am updating them to use Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Kotlin's Function0/1/2. They will call AppHelpers.INSTANCE.NumericKeypad and AppHelpers.INSTANCE.PinField.

On the AppHelpers side, I mark both public functions @NonRestartableComposable, open a restart group myself with a fixed integer key, and register the helper through updateScope. I cast the helper to (Composer, Int) -> Unit, which works because both classes implement Function2. The real drawing moves into private non-restartable bodies, NumericKeypadKeys and PinFieldCells. That keeps the restart group to one start and one end around a single call. I prefer this to keeping the compiler-generated scope, because otherwise there would be two competing restart paths. The helper classes would also stay unused.

The argument order has to line up exactly. PageScrollHandler's constructor takes (Function1, Function0, Function0, FocusRequester, float, int), which matches onDigit, onBackspace, onClear, firstKeyFocus, scale and a 0 flag. LabeledButtonContent takes (String, String, boolean, float, Function0, int, int), which matches label, value, isActive, scale, onClick and two zeros. The PIN cells body no longer receives onClick. I still need to check that the current body never used it, or a tap target would quietly disappear. Mode 0 of PageScrollHandler passes a constant 3511 into updateChangedFlags, and the class has no field for the flags passed to its constructor. That is probably harmless for a forced restart, but it is worth confirming. The two group keys only need to be distinct and stable.

A test should invalidate each scope and check the result. After a state change that invalidates only the keypad or only the PIN row, the same digits, backspace and clear callbacks must fire. The focus requester must still land on the first key. The PIN row must show the same label, the same dot count for the value, and the same active colour. Callers should compile unchanged against the existing signatures, including PinField's default empty onClick.